The friend-request screen relies on helpers whose names are unclear: a binding delegate called uc.a_2, a toast helper that needs the activity passed in, and the activity's own startActivity for navigation. Other screens are moving to the shared view-binding delegate and context-free toast helper. This screen should follow the same conventions, and sending a request should still show the success message and open the contacts screen.

Today RequestReasonActivity binds ActivityFriendRequestsBinding through a delegate called uc.a_2, and it is unclear what that is. After the request succeeds, the coroutine calls showToastRes with the activity and R.string.sendSuccessful. It then calls startActivity with TUIContactActivity::class.java and finishes. The comment above explains that failures throw out of asyncRequest, so the toast and navigation only run after onSuccess. I want to keep that ordering exactly. In the sibling activities, SearchFriendActivity's binding is moving to ActivityViewBinding from the hi.dhl binding library, and ForwardXActivity's toast call is moving to the no-context showToast. I'm lining this screen up with them rather than keeping a one-off helper.

For the binding, I swap in ActivityViewBinding with the same class and owner arguments. For the toast, I use the showToast overload that takes a string resource, assuming one exists, since the other files only show the String form. That needs checking. For navigation, ActivityUtils.startActivity from blankj's utilcode takes a Class directly, which fits the call. Whether BaseActivity has its own startActivity(Class) also needs checking. One edge case is that ActivityUtils launches from its tracked top activity, probably still this one, so finish() afterward is fine. A test should confirm that success shows the message, opens the contacts screen and closes this one, and that an error does none of those.